The RunApp step runner can tap, long-press, type and send gateway lines, but it cannot choose an item in a spinner, list or grid. It also cannot fill a field the way a user does, entering it, typing, then leaving. Screens that react to selections or to focus loss therefore cannot be driven from -Dsteps. Both should become possible as steps.

Today RunApp splits -Dsteps on ';' and dispatches on the first word: tap, long, back, home, menu, type, gw and wait. Anything else throws "unknown step". "type ID=TEXT" only calls setText on the TextView, so no focus change happens. Listeners that commit a value when the field loses focus probably never fire. "tap TEXT" finds a view by its text, but the items of an AdapterView are made by its adapter, and selecting a Spinner entry is not a click anyway. So there is no step for picking one.

I add two steps, "pick TEXT" and "enter ID=TEXT", and pass them to the new AppHarness.pick and AppHarness.enter helpers, so RunApp keeps only the parsing. enter splits on the first '=' only, the same as type, so the text may contain '='. A step without '=' throws on the missing second part. I have not checked yet whether type already guards against that. The class comment gets both step forms so the README run stays described. The common 1500 ms idle after each step still applies. A check should pick a spinner entry and confirm the selection shows on screen, and enter a field and confirm that its focus-loss handling ran.